The controller base class now exposes its layout, stub, title and container identifiers as Kotlin properties. It also exposes render content, binding and the transform-animation flag as properties. GraftGroupController still overrides the old getter methods and calls the old setters, so it no longer matches the base class and probably fails to compile. It needs to be brought in line with the property-based API, as the other graft controllers are.

Today GraftGroupController overrides getLayoutRes, getStubId, getTitleRes and getContainerId as functions. It already declares layoutIndex and rootId as overridden properties, so the file is half-migrated. In canHide it refreshes the content host with setRenderContent(renderView.getInRenderContent()). In begin it calls setUseTransformAnim(false) before dispatchBack. Once the base controller turns these into properties, the function overrides no longer override anything, and the setter calls probably no longer resolve. The sibling controllers (MixController, EraseController, GraftEdgeFeatheringController, MoreController) are being converted the same way. I'll follow their pattern: override val with a getter returning the same resource ids, and plain assignments to renderContent and useTransformAnim.

I'll use computed getters rather than stored initialisers. That matches the existing layoutIndex and rootId style here. It also keeps the values read lazily, which matters where a title depends on state, as in MoreController's isBackground. The resource ids stay exactly the same: graft_ctl_combination, ctl_group, graft_btn_ctl_combine and ll_ctl_layout. Behaviour stays the same too: canHide still refreshes the render content before it reads the allowed layer names, and begin still turns off the transform animation first. Elsewhere in this file I still need to check for leftover getBinding() or getRenderContent() calls. The check that matters is that the module compiles and the group controller still inflates into the same container with the same title.